When a brand lookup in the brand ABM result panel finds nothing, the loading dialog stays open behind the "not found" error message. The dialog should close in that case as well, so the user is left looking only at the error message.

In onSuccess, when the response has a persistent entity, the code calls ventana.ocultar() and then opens the editor through abmDeMarca.editarMarca. In the else branch it builds a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado and shows it in red with PeriodoDeVisualizacion.INFINITO at CENTRO_CENTRO. It never hides the window, so the loading dialog stays on screen behind a message that only goes away when the user dismisses it. The comment even describes this as intended. I think that is wrong, because the user has nothing to do in that dialog once the lookup has failed.

The smallest fix is to call ventana.ocultar() in the else branch too, before the message is shown, and to reword the comment. I could pull the call out ahead of the if, but keeping it in each branch keeps the "hide before editor opens" note next to where it matters. The failure path probably also needs a look for whether it hides the dialog. A test should check that the window is hidden on both success paths and that the error message is still shown when nothing is found.